The @Bindable fields in our abstract data-binding classes, such as adminSetting in AdminNotificationsBinding, break the project's convention of m-prefixed fields. Their names should follow that convention so they stay consistent across every binding class. The public setter names must not change.

Today AdminNotificationsBinding declares its @Bindable field as adminSetting. The abstract setter setAdminSetting takes a parameter with the same name. Many sibling bindings have the same pattern: user, passcode, pendingTech, warning and others. The project convention calls for an m prefix on fields, so I rename adminSetting to mAdminSetting. I also rename the setter's parameter to match, so the concrete implementation can assign it without confusion. The setter names stay the same, so callers such as setAdminSetting and setUser are unaffected.

RowAccountDetailsTitleBinding is the odd one out. There the field becomes mAccount, but the setter stays setS3AccountViewModel. That mismatch breaks the pattern every other binding follows. The field is protected, so the generated Impl subclasses that read or write it must be renamed in the same sweep. That probably includes their executeBindings code and the BR-driven setVariable paths; I still need to check those. A compile of the whole module is the real test. A binding test that sets a model and checks the field-driven view state would confirm nothing broke.